Every watch-face engine for a given model receives the same builder object, the one held in the showcase list. State one engine leaves on it can carry into another engine or into the showcase. Each engine should get its own builder for its model.

Today getWatchFaceBuilderInstance walks getWatchFaceShowCaseList and picks the builder whose class simple name, up to the first underscore, matches wear_model ignoring case. It then hands back that list element itself. The list looks cached, so every caller probably shares one object. A builder that keeps drawing state, such as a bitmap, a round or square flag, or colours, can therefore leak between engines, and between tests that start a new service.

I keep the list as the single registry of models and build a fresh object from the matched class's public no-arg constructor. I prefer this to a separate per-model factory, which would have to be kept in step with the list. If the class has no such constructor, the reflective call fails and I return null, the same as an unknown model, so callers keep their existing null handling. I still need to check that every builder has a public no-arg constructor. I also need to check that none relies on setup done when the showcase list is built, since a fresh instance will not have it. A test should pin down that two engines of the same model get distinct builders of the matching class. I also want watch-face tests to clean up the data-layer watch node afterwards, so later tests start with no watch present.